When a PIN-protected vehicle command is started, such as a remote engine start, the command service sends it straight away, even though the PIN has not been entered yet. The request can go out without its PIN, and the screen that started it gets back an outcome for that early attempt. The command should wait until the PIN has been typed and then be sent exactly once, with the PIN. The screen that started it should get the outcome of that real request. This matters because status polling and the error screen both depend on that outcome.

Today `sendCommand` takes whatever `getCurrentCommand` returns, creates a fresh `AsyncSubject` and sends the command at once. The only check before sending is for a null command. A screen that calls `sendCommand` when the user presses the button therefore fires a request before the PIN screen has run, and the later send after the PIN is a separate request with a separate result. I could make every calling screen hold off until the PIN is in. But those screens want an observable right away to hang polling and error handling on, so I'd rather the service keep that promise itself.

I'll add a `waitingResult` subject. If the current command is a `SecureVehicleCommand` whose `getPin()` is null, `sendCommand` sends nothing and returns the waiting subject, creating it on the first call. Repeated calls get the same one. Once the PIN is present, `sendCommand` completes that same subject, or a new one if nothing was waiting, and clears the field. The check and the swap happen under the object lock, so two calls can't both take the subject. A null command is not a `SecureVehicleCommand`, so it still reaches the existing "No command to send" error path, now through the shared subject if one was waiting. `setCommand` and `cancelCommand` both drop the waiting subject, so a new or cancelled command starts clean. Subscribers to the dropped subject then get no outcome, and I should check whether any caller relies on one. Because `setCommand` clears the wait, the PIN screen probably has to put the PIN on the existing command and call `sendCommand`, not replace the command. That flow needs a look.

A Robolectric test of the engine screen should pin this down. Pressing the button opens the PIN screen, with no POST to the engine endpoint yet. After the PIN is typed, exactly one start POST goes out, carrying the `pin` header. A SUCCESS poll keeps the screen open, and a FAILED poll finishes it and opens `RemoteEngineErrorActivity`.